The media-picking entry points for camera, gallery and video do not build. The callbacks handed to the permission request do not match the callback type it expects, and that breaks the build for the whole module. They need to compile while behaving exactly as they do now: after permission is granted, the camera, gallery or video picker opens.

Each of openCamera, openGallery and openVideo calls requestMediaPermission with a media type, a boolean, a label such as "拍照", and a Java lambda. The lambda's body is just the expression calling invoke() on a new OpenCameraAction, OpenGalleryAction or OpenVideoAction. The permission helper probably takes a Kotlin zero-argument function returning Unit. A Java lambda for that type has to return a value. If invoke() returns void, or anything other than Unit, the expression lambda does not type-check.

I will turn each lambda into a block that runs the action and then returns kotlin.Unit.INSTANCE. I prefer this to changing what the actions' invoke() returns or changing the helper's signature. It keeps the fix local and does not change any other caller. The arguments stay the same: media type 1 for camera and gallery, 2 for video, the true flag only for the camera, and the same labels. The same kind of interop repair is needed elsewhere, where static-style calls on Kotlin objects have to go through INSTANCE, such as GameUtils.INSTANCE.toast. The main check is that the module compiles. A test should confirm that granting permission runs the matching action exactly once.